The dashboard screen types its state holders with unclearly named internal types instead of Compose's public State and MutableState interfaces. This covers the animated hero colour, the values collected from the view model (service status, counts, throttle settings) and the remembered flag that shows the config dialog. The types say nothing about whether a holder is read-only or writable, and they tie the screen to internal names. The holders should be declared with the standard runtime interfaces, consistently with the other screens, and the dashboard should behave exactly as it does today.

Right now the dashboard composable declares `colorState`, the result of `u.l0_2.a(statusColor, …, "hero_color", …)`, as `q0.a2_2`. It declares the twelve holders collected through `l0.c_2.v(viewModel1.…, composer)` as `a2_2` as well, from `serviceActiveState` to `readToleranceState`. It casts the remembered `showConfigObject`, which `SnapshotStateKt.mutableStateOf(Boolean.FALSE, p0_2.i)` creates, to `q0.u0_2`. These names are unclear. The way they are used suggests that `a2_2` is the read-only view of a state and `u0_2` the writable one, but a reader has to work that out from call sites.

What I want is for each local to carry the public Compose interface that matches how it is used. Everything that is only read is a `State`. That covers the hero colour, since the card reads `colorState.getValue()` and casts the result to `j1.s_2`, and all the collected view-model values. The config-dialog flag is created by `mutableStateOf` and is toggled later, so it becomes a `MutableState`. I prefer the interfaces over the concrete snapshot implementation classes, because the code only ever calls `getValue` and, for the flag, `setValue`. Keeping the current types would leave the read/write intent hidden. Declaring everything as `MutableState` would hide which holders the screen must never write.

The risk is assignment compatibility. I need to confirm what `l0.c_2.v` and `u.l0_2.a` declare as their return types. In other screens the same helper's result goes into `MutableState` locals, for example `filteredState`, `rulesState` and `floatingNavState`. So `v` probably returns something at least as specific as `MutableState`, and widening to `State` here is fine. If it turns out to return the internal type, that signature needs a look before these declarations compile. The cast of the remembered value to `MutableState` is sound, because `mutableStateOf` produces one. `getValue()` still returns an object that the existing `j1.s_2` cast handles, so reading the colour does not change.

Imports follow from this. `q0.a2_2` and `q0.u0_2` stop being referenced in this file and should go. `androidx.compose.runtime.State` and `MutableState` come in. `q0.a1_2`, `q0.b2` and `q0.p0_2` are still used, for example `p0_2 empty = q0.l_2.a` and the `p0_2.i` policy, so they stay. The same retyping belongs in the other screens that use these holders, namely navigation, logs and rules, so the codebase is consistent. Any remaining references to the two internal types elsewhere need a check.

Behaviour must not move. The remembered flag is still created once with `FALSE` and stored with `updateRememberedValue`, so the dialog stays hidden on first composition. The hero colour still goes through the animation call under the label "hero_color", and the card still draws the animated value rather than `statusColor` directly. The composer call order and the group keys are untouched, so slot-table positions remain the same.

A test mostly has to pin down that nothing observable changed. The project has to compile with the new declarations. The dashboard has to render with the view-model values that the states collect. The config dialog has to start hidden and open when its flag is set. A colour change in the hero card has to still animate rather than jump. If a UI test harness exists, one composition test that toggles the config flag and checks the dialog appears would cover the one writable holder on this screen.